The URI pick callback uses a raw result type. It takes a URI only through an Object cast, and its result handler is a generic project-specific type. Kotlin callers have no typed contract. The callback should be typed on Uri, and its handler should be an ordinary Kotlin function receiving a PickMediaResult. Mismatched types would then surface at compile time instead of as casts.

Right now UriPickCallback implements the raw ActivityResultCallback. onActivityResult receives an Object and casts it to Uri before checking for null. The stored callback is a ResultHandler, an interface whose contract with PickMediaResult is loose. So nothing stops a caller from registering it with a contract that yields something other than a Uri. That would only surface as a ClassCastException at runtime. Giving the interface the type parameter Uri lets the compiler check the registration and removes the cast. Typing the handler as Function1<? super PickMediaResult, Unit> lets Kotlin call sites pass a lambda directly. The wildcard keeps handlers that accept a supertype usable.

The null-Uri branch and the useLauncher routing stay as they are. When useLauncher is set, the Uri goes to the launcher and the callback is not invoked. A null launcher drops the result. The invocation inside the body probably needs to become callback.invoke(...) and return Unit, which still needs a look. Every constructor call site that passes a ResultHandler has to change too. A test should pin down that a non-null Uri reaches the callback as a PickMediaResult, and that with useLauncher the callback is not called.